The app-language settings view model no longer fits the current analytics and performance-monitoring APIs. The page-view flow, the click event, the breadcrumb and span identifiers, and the monitor's method names have all moved on. It should be brought in line with them without any change in behaviour. A click should still record a breadcrumb, open a span, register the analytics listener and emit the select-language event. Only the next resume after a click should close that span. This matters because the settings feature has to keep reporting accurate language-selection timings and analytics.

Right now `AppLanguageViewModel` is written against older shapes. It maps each LANGUAGE_MANAGEMENT record in the page-view event flow through `it.uuid`. It builds a `LanguageEvent` in the tracker's listener lambda and adds `Breadcrumb.LanguageSelection.selectLanguageClick`. It starts and stops `Span.Listener.selectLanguage` through `startSpan` and `stopSpan` on the monitor. The logic itself is sound. A click records a breadcrumb, sets `spanActive`, starts the span, registers the listener and pushes `AppLanguageEvent.SelectLanguageEvent` into `_uiState`. `stopSpan` ends the span only while `spanActive` is true and clears the flag first.

The need comes from the interfaces around it. The monitor now exposes `recordBreadcrumb`, `startSpan(PerformanceSpan)` and `endSpan(span, error)`. The tracker's flow emits records whose identifier is `id`. The language-selection breadcrumb and span live under new types. I'll swap in `LanguageSelection.SelectLanguageClick`, `LanguageSelectionSpan.LanguageSelectionExternalManage.INSTANCE` and `SelectLanguageClickEvent`. `endSpan` gets `null` for the error, because returning from the system language settings is the normal outcome, not a failure. I'd rather keep the `spanActive` guard than add any tracking of my own on top of the monitor. The guard is what stops a resume that no click preceded from ending a span that never started.

The state type also needs a fix. `_uiState` starts as `EventState(null)` while being typed as `EventState<AppLanguageEvent>`. Making the type argument `AppLanguageEvent?` describes what the flow really holds before the first click, and probably matches how `EventState` is declared now. That change spreads outward. `HandleAppLanguageEvents` takes this flow as `eventFlow`, so its parameter type has to become nullable as well. The route composable that wires `viewModel.selectLanguageClick()` into `AppLanguageScreen` is being touched at the same time. Its new call form is unclear to me, and it still needs a look to confirm it compiles and passes the click through. The screen's button-style and typography references change alongside this, but they don't affect the view model.

Edge cases mostly come down to ordering around the lifecycle. A resume can reach `stopSpan` before any click; that must do nothing. Two resumes after a single click must end the span only once. The breadcrumb has to be recorded before the span starts, so that the span follows the crumb in the monitor's record. `pageUuid` still starts as null and stays lazily shared, so nothing subscribes until it is needed.

The test should use a fake `PerformanceMonitor` that logs calls and a fake `PageViewTracker` that captures the listener. It should call `stopSpan` first, then `selectLanguageClick`, then `stopSpan` twice. It should assert that the calls come out as exactly crumb, start, end, and that the listener was registered. It should also assert that `uiState` holds `SelectLanguageEvent`. Setting the main dispatcher to an unconfined test dispatcher keeps `viewModelScope` usable in a plain JVM test.